Our hand-written Apollo response and variables adapters in com.backend.fragment and com.backend.adapter still reach the built-in scalar adapters through the `Adapters` holder object. Examples are `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters.IntAdapter`. The Apollo Kotlin 3 API we target exposes these adapters as top-level declarations in com.apollographql.apollo3.api. That mismatch keeps the files from building cleanly against the library. All of these adapters should reference the scalar adapters the way the current library exposes them, and serialization behaviour should stay exactly as it is.

UserInfoFragmentImpl_ResponseAdapter reads `id`, `hasProfilePhoto` and `followersCount` in its `fromJson` loop. It writes them back in `toJson`. Every field goes through `Adapters.StringAdapter`, `Adapters.BooleanAdapter` or `Adapters.IntAdapter`, which are imported via the `Adapters` object. Our Apollo Kotlin 3 dependency probably provides `StringAdapter`, `BooleanAdapter` and `IntAdapter` as top-level values in com.apollographql.apollo3.api, and no longer through that holder. That would explain the failing references. The same pattern appears in MyInfoFragmentImpl_ResponseAdapter, VideoFragmentImpl_ResponseAdapter, DiscoveryFilterSettingsFragmentImpl_ResponseAdapter and CreateMatchMutation_VariablesAdapter. Other adapters in the project probably use it as well and need a search.

I could add a local `Adapters` shim object that forwards to the new values, which would leave every call site alone. I'd rather not. It hides the library's real API and creates a second name for the same thing. Instead, each file drops the `Adapters` import and imports only the scalar adapters it actually uses. For example, UserInfoFragment needs all three, MyInfoFragment needs Boolean and String, and VideoFragment needs Int and String. This keeps the imports free of unused entries. Each call then uses the bare name. The `fromJson`/`toJson` calls, field order, `writer.name` keys and the enum `_ResponseAdapter` calls in DiscoveryFilterSettings are all unchanged.

The adapters are the same objects under a new path, so nothing about null handling or the JSON format should shift. A good test round-trips each fragment through its response adapter: parse a sample JSON into the fragment, write it back, and compare. The test should also check that the CreateMatchMutation variables still emit `targetUserInfoId` and `likes`.